PATINDEX behaves wrongly in a few cases. Its `_` wildcard matches one or more characters, when it should match exactly one, so `%h_l%` wrongly finds a match in "heello". It also accepts a single argument, though it needs both a pattern and an expression. And a null expression should give null, not an error or a bogus position. These fixes would bring it in line with standard SQL semantics.

Right now `PatIndexFunction` registers with a minimum of 1 argument and a maximum of 2. That means a call with only a pattern gets through `checkArgs`, and `args[1]` is then missing. When the pattern is translated to a regex, each `_` becomes `.+`, so it greedily covers any run of characters. The cause of the bug is that translation. The fix is to emit a single `.`, which matches exactly one character. Every other character keeps its regex meaning, as the existing comment says. I am leaving that alone because changing metacharacter handling is a separate decision.

I am raising the minimum arity to 2 rather than defaulting a missing expression. The function is meaningless without a target string, and then the arity message reads "takes 2 argument(s)". The null checks already return null for a null or empty pattern. I will add the null-expression check to that same early return, and extend the comment to match. The tests should pin down several things. `%h_l%` must return 0 against "heello" and 1 against "hello". A null expression must return null. A one-argument call must fail with the exact arity message. While in the null section I will also assert that MONTHNAME of a blank string and UNICODE of an empty string return null. Both of those probably need a look on the implementation side.